On a web screen that shows the no-network page, tapping that page's back button does nothing useful. The screen's showBadNetworkView call takes a back action along with the retry action, but when the page is created only the retry action gets through to it. The back action the screen passes is dropped, so the user can retry but cannot leave the page from its own back button. The no-network page's back button should run the back action the screen supplies, the same way its refresh button already runs the retry action.

In BaseCorpActivity, showBadNetworkView returns early if the activity is finishing. Otherwise it creates splashView on the first call and reuses it on later calls. The construction passes only the retry listener, as BadNetworkView<>(this, listener). The onBackClickListener that callers hand in never reaches the view, so its back button cannot run it. The fix is to pass onBackClickListener into the constructor next to the retry listener, using BadNetworkView's three-argument constructor. I still need to confirm that the constructor exists and wires the listener to btn_back.

I keep the existing binding rule rather than rebinding listeners on every call. The view is created once and reused, and the comment already says the retry listener is fixed at first creation. The back listener follows the same rule, so a later showBadNetworkView call with a different back action keeps the first one. That is consistent and the least surprising option, but it is an edge case worth naming. I update the field doc and the inline comment so they say both listeners come from the first call. Rebinding per call would mean new setters on BadNetworkView and a change in behaviour for retry too, which is beyond what is needed here.

The test belongs with the other SimpleWebViewActivity tests. It builds the activity with a url extra, calls showBadNetworkView with a no-op retry and a back action that flips a flag, and then idles the main looper, since showing may be posted or delayed. The test does not depend on the view's internal structure beyond its two buttons and the parent of btn_refresh. It finds the page as the parent of btn_refresh, clicks btn_back inside it, and asserts that the flag is set. That shows the screen's own back action runs, and it would fail if the listener were dropped again.